The shopping cart fragment calls its libraries through short, unclear names: `u_2.b()` for the current time, `q_2.c()` for the screen width, `ToastUtils.o().q(...).u(...)` for toasts, one-letter calls on the refresh layout and on `ImmersionBar`. It also extends the older base fragment. The code is hard to read and probably will not build against the libraries' public APIs. It should use the libraries' real, readable methods and the binding-based base fragment that other screens are moving to. Cart, delete, order and recommendation behaviour must stay exactly as it is today.

Today `ShoppingCartFragment` extends `com.ixlafen.heartree.base.BaseFragment`. Most library calls in it go through a name I cannot read. The identity timestamp comes from `u_2.b()`. The dialog width is `q_2.c()` minus `qb_px_96`. Toasts are built as `ToastUtils.o().q(Gravity.CENTER, 0, 0).u(...)`. The status bar setup is `ImmersionBar.u0(this).l0(topLayout).E()`. The refresh layout is driven by `E`, `G`, `F`, `u`, `p`, `q` and `l`. The request builders call `SignUtils.getSign` and `presenter?.getLikeProductList`. Other screens are being moved to blankj's `TimeUtils` and `ScreenUtils`, the `base.binding` base classes, and `SignUtils.sign`, so this fragment should follow.

The risky part is the refresh layout, because the paging logic depends on which end state gets signalled. Going by how each call is used, this is the mapping I will follow. `E(false)` in `refreshData` resets the no-more-data flag, so it becomes `setNoMoreData(false)`. `G` and `F` take the refresh and load-more lambdas, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `u()` appears where there is nothing left to page: a non-empty cart, a single complete page of recommendations, and an empty recommendation list. That becomes `finishRefreshWithNoMoreData`. `p()` appears where paging ends after a load, such as the last page, an empty page, or a short page past page 1. That becomes `finishLoadMoreWithNoMoreData`. `q()` on a normal first page becomes `finishRefresh`, and `l()` on a normal later page becomes `finishLoadMore`. If I swap any two of these, the footer can stay stuck or paging can end too early. I will check each branch against its comment, for example the example of pages 3, total 25 and pageSize 10.

The toast chain is `make`, then `setGravity`, then `show`, and gravity stays center. For `ImmersionBar`, `u0` is `with` and `E` is `init`. Here `l0` is `titleBar`, which is applied to the top layout. That differs from the mall screen, which uses `statusBarView` on a spacer view, so I will not copy that call across. The dialog width becomes `ScreenUtils.getScreenWidth()` minus the same dimension.

I could keep the old base class and only rename the calls, but the binding base class is where the rest of the app is heading. The fragment already uses `binding.` and `presenter?`, so switching looks direct. It still needs a look to confirm that the new base class exposes `binding`, `presenter`, `initImmersionBar`, `initView` and `initData` with the same signatures and call order. I also need to confirm that `NewsPresenter` really has `getMyLikeProducts` taking a `RequestBody`, and that `SignUtils.sign` takes the same sorted map and returns the same signature string. A change to the signature would make every request fail on the server.

Every sign call site has to change together: the recommendations request, the cart request, the order request and the delete request. The `updateIdentity` comment says the timestamp and random code are shared across a request, and that holds as long as `getNowMills` returns epoch milliseconds as before. Nothing else in the fragment's control flow changes. The quantity limit checks, `isOkCount`, the delete id check and the `StatusEvent(2)` post all keep their current conditions.

A test should pin down four things. First, the refresh layout's final state for each recommendation paging branch: a single full page, the last page, an empty first page, a normal first page, an empty later page, a short later page and a normal later page. Second, that toasts still show centered with the same string resources. Third, that the signed parameters for each request are unchanged. Fourth, that the dialog width is the screen width minus `qb_px_96`.